The onboarding skills screen's view contract has method names that describe the opposite of what they do. `showGenericError` restores the Next button and `hideError` shows its spinner. Names like `onSkillsSaved`, `showSkillsEmpty` and `showSkillsLoaded` run failure or follow-up handling that has nothing to do with their names. Reading the presenter, it looks as if successful updates show errors. That makes the flow hard to follow and easy to break. I want every call named for its real effect, with on-screen behaviour exactly the same.

Here is what the presenter does today. Before `updateProfile` and `updateUserInfo` send their request, it calls `hideError`. In the fragment, that method disables `mBtnNext` and puts the spinner in place of the text. Each success and failure callback then calls `showGenericError`. Despite the name, that method re-enables the button, restores the Next or Update label and hides `mProgressNextButton`. So the Next-button loader is driven by two methods whose names claim they are about error display.

The other callbacks are no better. `OnBoardingInitialDataSubscriber.onError` calls `hideSkillsLoading`, which only shows the "something went wrong" message. A search failure calls `onSkillsSaved`, which resets the search state and shows the same message. A profile-load failure calls `onSkillsSelected`, and a translated-topics failure calls `showSkillsLoaded`. Both of those hide `mPbLoading` and show the message. A successful user-info update calls `showSkillsEmpty`, which goes on to build an `UpdateProfileParameters` for the next step. The two update failures call `onSkillsCleared` and `onSkillsError`. The cause is simple: the interface names are not aligned with the implementations. Nothing is broken at runtime, but every reader has to open the fragment to learn what a presenter line really does.

I'll rename rather than restructure. One option would be to fold all the "something went wrong" handlers into a single error method. They aren't identical, though. Some hide `mPbLoading`, one resets search state, and the update ones also restore the button. Merging them would mean choosing new behaviour, and this task is meant to be behaviour-neutral. So each method keeps its body and gets a name for what it does. The loader pair becomes `showNextButtonLoader` and `hideNextButtonLoader`. The failure handlers are named per source: `showInitialDataError`, `showSearchError`, `showProfileLoadError`, `showTranslatedSkillsError`, `showUserInfoUpdateError` and `showProfileUpdateError`. The success handler becomes `onUserInfoUpdated`.

There is one edge I want to keep in mind. On user-info success and failure, and on profile success and failure, the presenter restores the button itself. Then the view method it calls next restores it again: `showSkillsEmpty`, `onSkillsCleared`, `onSkillsError` and `showSkillsUser` all call `showGenericError` internally. Restoring the button only sets enabled, text and visibility, so doing it twice is harmless. I'll keep both calls under the new name rather than change the call pattern in the same step. The null checks on `view` and `getView()` stay as they are. So does the case where `updateProfileInfoInteractor` or `updateUserInfoInteractor` is null: the loader is shown and no request or callback follows, which the existing comment already notes for the profile path.

Several things have to change together. The `OnBoardingSkillsV2View` interface gets renamed in one go. `OnBoardingSkillsV2Fragment` has its overrides renamed, including the internal calls inside `onUserInfoUpdated`, `showUserInfoUpdateError`, `showProfileUpdateError` and `showSkillsUser`. In the presenter, the KDoc on `GetTranslatedTopicsSubscriber.onError` refers to `showSkillsLoaded` by name and needs updating too. Any other implementer of the view, or any test double, probably references the old names and still needs a look. The compiler will flag them, since every method is abstract on the interface.

A test should pin down the call sequence per callback against a mocked view. Both update entry points should call `showNextButtonLoader` first. User-info success should call `hideNextButtonLoader` then `onUserInfoUpdated`, and its failure `hideNextButtonLoader` then `showUserInfoUpdateError`. Profile success should call `hideNextButtonLoader` then `showSkillsUser`, and its failure `hideNextButtonLoader` then `showProfileUpdateError`. Each fetch failure should reach its matching `show…Error`. A fragment-level check that the button is disabled while loading and re-enabled afterwards would confirm that the on-screen behaviour is unchanged.